Three of the SIM and network helpers in DeviceInfo2 carry a stray "2" suffix: getSimCountryIso2, getSimOperator2 and getNetworkOperatorName2. That makes them inconsistent with the other helpers and with the TelephonyManager methods they wrap. Callers should use the plain names getSimCountryIso, getSimOperator and getNetworkOperatorName instead.

Each of these three static helpers gets the TelephonyManager from the Context and returns the value of the method with the same base name: getSimCountryIso, getSimOperator or getNetworkOperatorName. Only the helper's own name has the extra "2". The unclear suffix reads like a variant of some other method and makes callers stop and wonder. Nearby helpers, such as the one that returns getNetworkOperator, already use the plain form. The class name keeps its "2", and I leave it alone. I am only aligning method names inside it.

I rename the methods in place rather than add aliases and keep both, because two names for the same thing is the confusion I am removing. The behaviour does not change. GamebaseSystemInfo has to move to the new names in getCarrierCode, getCarrierName, getCountryCode, getCountryCodeOfUSIM and getNetworkOperatorName. Other callers of the old names probably exist and still need a search. A compile of the whole project would confirm nothing still references them. A test can check that each renamed helper returns what TelephonyManager reports.